The field in DeploymentLoginModule that collects the names supplied through name callbacks is called in the singular, yet it is a set that can hold several names. Renaming it to a plural makes the code read accurately for later maintainers, and behaviour must not change.

DeploymentLoginModule wraps the callback handler so that every NameCallback with a non-null name adds that name to a concurrent set. On commit, it builds a copy of the subject's principals and puts that copy into SUBJECTS under each collected name. The field is called loginName, which suggests a single string. Since the handler may see several NameCallbacks across calls, the set can hold more than one entry, and the forEach in commit then reads like it iterates over one name. That is misleading. Renaming to loginNames makes the plural intent obvious.

This is a private field, so only its declaration, the add in the wrapped handler, and the forEach in commit need updating. I want the type, the concurrent backing map, the null check, and the registration logic kept exactly as they are. Nothing outside the class should reference a private field, though I'll still grep to be sure. No behaviour changes, so existing tests are enough. They should still show that every captured name maps to the copied subject after commit.